In the offline course detail screen, coming back to the page while in edit mode leaves things inconsistent. The list is rebuilt, but the delete count still shows the old selection, and the new items do not show edit controls even though edit mode is on. After a resume, the selection should be cleared, the count should reflect that, and the items should match the current edit state.

On every onResume, loaddDownFinish builds a fresh beanList from the finished download tasks, and then queryDownloadingNum runs. The old selectNum survives the rebuild even though none of the new beans are selected, so the delete counter goes stale. Each new DownloadBean gets setShow(true) but never an editing flag, so if tvEdit is selected the rebuilt rows come back looking as if edit mode were off. The fix is to reset selectNum to 0 whenever the list is rebuilt and to set each bean's editing state from tvEdit.isSelected().

In onResume I'll call setDelNum instead of queryDownloadingNum. setDelNum probably updates the delete count and ends by calling queryDownloadingNum itself, so nothing is lost. I'll check that it does so before relying on it, since queryDownloadingNum needs the taskList that loaddDownFinish has just set. I'll also update the onResume doc comment to match. A test should enter edit mode, select some items, pause and resume the screen, and then check three things: the count reads zero, every row is still in edit mode, and the downloading count still updates.